CacheManager no longer exposes the pending shop-info edits (basic, business, logistic) and the account info as Kotlin properties. They are now reached through explicit get/set calls. The shop info screen still uses property syntax for reads and assignments, so it no longer builds against the new CacheManager. That blocks every screen that depends on it. The screen needs to use the new access form while behaving exactly as it does now. Cached edits should still win over the server copy, be cleared and replaced at the same moments, and feed the same intents and submit request.

ShopInfoActivity reads four pieces of shared state in CacheManager (modifyInfoBasic, modifyInfoBusiness, modifyInfoLogistic and accountInfoModel) and writes the first three. It treats them as plain properties. It assigns null in clearModifyInfo and in updateLogisticView. It assigns server results in initData when modifyMode is on. It reads them with Elvis fallbacks to individualInfo almost everywhere else. CacheManager now offers get/set functions for these slots instead of properties, so every property access here fails to compile. The sibling activities (CEShopInfoActivity, ShopInfoBActivity and the other ShopInfoActivity) are being moved over in the same way.

This is a mechanical migration. A read becomes the matching getter call and an assignment becomes the setter call. I don't want to redesign anything here. I could add a local wrapper or extension property that restores the old syntax, and that would shrink this file's edit. But it would hide the new accessor shape in one file while the sibling activities call the functions directly. Using the functions directly keeps every caller consistent and easy to search for.

The thing I need to protect is semantics. The getter for accountInfoModel has to keep returning a non-null model, because this file dereferences it directly. That covers city_name, is_had_been_verified, logistic_type and individual_info. The three modify-info getters stay nullable, and the Elvis chains keep the same precedence: cached edit first, then server copy. For go2EditLogisticInfo, the city falls back to the account's city, then to an empty string. In initData's modify-mode block, each slot is overwritten only when it is already non-null, so a null check followed by a setter call reproduces that exactly. It must not turn into an unconditional set.

One subtle spot is the logistic block in the submit path. It checks getModifyInfoLogistic() for null and then calls it again for mergeLogisticInfo and for logistic_type. That mirrors the old repeated property reads. The code runs on the main dispatcher and nothing in between writes the slot, so the repeated calls should see the same value. If the getter does real work, such as reading storage, the repeats cost a little more. That still needs a look in CacheManager, but it doesn't change results. The same holds for updateLogisticView. It has to keep the order in which it may clear the logistic slot before go2EditLogisticInfo reads it for the intent extra. I'll update the nearby comment so it refers to the getter rather than the old property name.

Beyond this file, every other reader of these CacheManager members has to move too. That includes the activities that change alongside this one and whatever else touches these slots. The header comments in the sibling files that mention the slot names should probably be brought in line as well. I'll grep for remaining property-style uses before building.

A test should pin down the observable behaviour rather than the syntax. clearModifyInfo should leave all three slots null. updateLogisticView should keep the cached logistic edit when its type is in the available list, and clear it when the list is empty or lacks it. initData in modify mode should replace only the slots that were non-null with the server data. isInfoComplete should be true only when each section has either a cached edit or a server copy. The submit params should carry a logistic block only when a cached logistic edit exists.